The module activity no longer builds against the renamed navigation, site and URL APIs, and it still uses short, unclear names for dialogs, the action bar, the snackbar and view sequences. It also has two user-visible bugs. When Back leaves a non-web page, the toolbar title comes from the page that was just left, not the page now on screen, and the app can crash if that page has no web view. Deep links carrying a "current" navigation parent have every occurrence of "current" rewritten, which corrupts URLs that contain that word elsewhere. Both need fixing, and the activity should compile against the current library and app APIs.

On Back, when the content fragment is neither a login page nor a web view page, the activity clears the toolbar title and calls `UrlRouter.popBackStack`. It then reads the title from `fragment.webView`, where `fragment` is the one captured before the pop. So the title shown belongs to the page the user just left. `fragment.webView` is also dereferenced with no null check, so a fragment without a web view crashes here. I'll call `getContentFragment()` after the pop and take the title from that fragment, guarding against both a null fragment and a null web view. Whether the pop has already replaced the content fragment when this runs, or is applied asynchronously, still needs a look. A test should press Back from a non-web page onto a page with a known title and assert the toolbar shows that title. It should also cover a shown fragment with no web view and check that nothing crashes.

The second bug is in `onCreate`. When a deep-link URL has `_kgourl_navigationparent`, the code calls `url.replace("current", "site")`. That rewrites every occurrence of the substring, including ones in the path or in other query values. I'll limit the replacement to the full `_kgourl_navigationparent=current` pair. A narrower option would be to parse the URL and set the parameter through the URL object. But the surrounding code already works on the raw string and re-creates the alias afterwards, so matching the exact pair is the smallest correct change. One edge case: a parameter value that is URL-encoded differently won't match. The tests should check that `_kgourl_navigationparent=current` becomes `=site`, and that a path segment containing "current" is left alone.

The network checks are also inconsistent. The menu click path uses `KurogoApplication.isConnected(this)`, while `onCreate` and `onResume` use `KurogoApplication.instance.isNetworkAvailable()`. I'll use the single static `isNetworkAvailable(this)` in all three places, which also removes the dependency on the `instance` field being set.

Most of the rest is bringing this class in line with renamed collaborators. `UrlRouter` now calls its flag `switchingSite`, not `siteSwitchPending`, and the activity sets that flag before `popToUrl`. Menu callbacks now take `Menu` from `app.core.navigation.model`. `Site` exposes `getSiteTheme()` and `isCurrentSite()`. URL aliases use `getQueryValue`, `isType` and `isExternal`. The login handler takes `KurogoSettings.getGlobalPrefs()`. I should confirm that each new name keeps the old meaning, especially `isCurrentSite` as the home-URL check and `isExternal` for outbound links, because the analytics branch depends on it.

The short, unclear identifiers should become the real library calls. The dialog list holds `AlertDialog`. The action bar uses `hide`, `show` and `setTitle`. The snackbar uses `make`, `isShown` and `dismiss`. The fragment's arguments come from `getArguments()`. The popup-window lookup builds its sequence with `ViewGroupKt.getChildren` and `SequencesKt.filter` and `toList`, which keeps the existing keep-matching filter semantics. I'll also give the public dialog-registering method a clearer name, and every caller elsewhere must move to it.

That rename is the main follow-on risk: callers of the old dialog method and any other listeners of the old menu type will fail to compile until they are updated. Beyond the two bug tests, a quick check that pressing Back with a JavaScript popup open still removes the most recent popup would confirm the sequence rewrite.